The product detail activity keeps the screen dimensions in two fields called screenWidth15 and screenHeight15. The trailing "15" means nothing, and it makes readers wonder whether the value is scaled or tied to some version. These fields drive the share image width, the banner dot offset, the three-across tile sizes for the event and recommend lists, and the size passed to the share dialog. Please give them plain names that say they hold the raw screen width and height. Layout behaviour must stay exactly the same.

Right now the activity reads the display size once in its setup code, right after getting the WindowManager and before initViews. It stores getWidth() in screenWidth15 and getHeight() in screenHeight15, and a comment there notes that initViews depends on the width. The values are raw pixel dimensions. Nothing scales them by 15 or anything else, so the suffix does not describe the data and only confuses people.

This is a readability problem, not a behaviour bug. Every use reads the field as the full screen width or height. The share book image is set to the width minus 40dp. The banner dots are placed at the banner height minus 8% of the width. The event and recommend adapters get square tiles of the width minus 60dp, divided by three. The share dialog's bindData call receives both width and height. Each of these would read more clearly with screenWidth and screenHeight.

I could have read the display size fresh at each use, or moved it into a helper. The simpler choice is a rename that keeps the fields and the point where they are set. The setup comment stresses that the size is read before initViews for a reason: initViews uses it at once. Reading it earlier or later could change that order. A rename carries no such risk, and each call site keeps its own arithmetic. I also update the setup comment so it names the new field, or it would point at a name that no longer exists.

The fields are private to this activity, so other classes cannot refer to them. I still need to check that nothing else in the class, such as inner listener classes or callbacks beyond the ones I know about, uses the old names. The compiler will catch any I miss. I should also check that nothing in the class already has a field or local called screenWidth or screenHeight, since that would shadow the new field or fail to compile. The fields app10 and wm stay as they are, because this task only covers the screen dimensions.

There are no edge cases in behaviour. The values, their types and the moment they are read all stay the same. The existing comments that give worked numbers still hold, since the formulas do not change. One example is 1080 − 86.4 cast to 993 for the dots. Another is (1080 − 180) / 3 = 300 px for the tiles. The width-first, height-second order in the bindData call also stays the same, so the dialog gets the same arguments.

A test would pin the sizes that follow from the screen width. On a device or emulator of known width, the share book image should be as wide as the screen minus 40dp. The event and recommend tiles should each be (width − 60dp) / 3 on both sides, and the share dialog should receive the display width and height unchanged. Running these checks before and after the rename should give identical numbers.